Across the activities and adapters, response handlers call toString() on values that are already Strings, and copy them into throwaway locals before use. The code should pass responses straight to the parsers and drop this redundant noise, with no change in behaviour.

In CookieDetailActivity, both request listeners receive onResponse(String response). Today they call response.toString() before handing the value to CakeDetailParser.fromJson or CommentListParser.fromJson. The detail listener even stores it in a jsonString local first. For a String, toString() returns the same object, so the call and the local add nothing. The same pattern shows up in StoreDetailActivity, HomeActivity and CollectActivity. Those files also carry a few other leftovers to tidy in the same pass: single-use locals and a redundant cast to Adapter with its now-unused import, while ComponentListAdapter and PurchaseComponentAdapter have StringBuilder chains that plain concatenation replaces.

I am passing response directly rather than adding helpers or guards. The goal is purely cosmetic. One edge case: a null response would currently throw at toString(), and it would now reach the parser as null instead. That is probably fine, but how the parsers handle null still needs a look. The threading stays the same, with parsing on the callback thread and view updates through runOnUiThread. A test should confirm that the parsed cake and comment list come out identical for the same JSON input.